On the forgot-password screen, the 60-second SMS resend countdown keeps running after the screen is closed. Requesting a code again starts a second countdown on top of the first. The SMS content observer also stays registered after the activity is gone. This leaks the activity and lets stale timers keep touching its UI. Leaving the screen should stop both, and restarting the countdown should leave exactly one timer running.

Right now `startCountDown` creates a local `ForgetPasswordCountDownTimer` with `this`, 60 seconds and a 1-second tick, starts it, and drops the reference. Nothing can cancel it. It holds the activity and keeps ticking after `onDestroy`, and each new call adds another timer that fights over the same countdown display. `smsObserver` is a field, but the activity has no `onDestroy` that unregisters it, so the content resolver keeps a reference to the observer and probably, through it, to the activity.

I'll make the timer a field. In `startCountDown` I cancel any existing timer before creating and starting the new one. I'll add `onDestroy` to cancel the timer and unregister `smsObserver`, calling `super.onDestroy()` last. Both need null checks, because the user may never request a code and the observer may never be set up when permission is denied. One thing to check: unregistering an observer that was assigned but never registered is probably harmless, but the registration path should be confirmed. A test should destroy the activity mid-countdown and verify no further ticks arrive. It should also start the countdown twice and verify only one timer is active.